The app's content provider reports wrong row counts. Deleting always returns 1, even when nothing matched or several rows went. Updating always returns 0, even when rows changed. Callers can't tell whether a delete or update actually took effect, and tests can't assert on the result. Both operations should return the real number of rows affected.

In delete, each branch already stores the database result in rowsDeleted, but the method ignores it and returns a hard-coded 1. In update, the db.update calls in the NOTIFICATION_LIST, SITE_LIST and MENU_LIST branches throw their results away, and the method returns 0. The cause is simply that the counts SQLiteDatabase hands back are never passed on. The fix is to return rowsDeleted from delete, and in update to declare an int rowsUpdated, assign it from each db.update call and return it. The default branch throws, so rowsUpdated is always set on every path that returns.

I am not adding change notifications here. That would be a separate change in behaviour for observers, so I only adjust the comment so it no longer describes the fixed return value. Some callers may have relied on the constant results, and that still needs checking. In the content provider test I want to cover these cases: updating one site by site_internal_id returns 1, deleting a non-matching id returns 0, and deleting with a null selection after inserting a second site returns 2.